The login and profile code is hard to read and maintain because the fields it uses have short, meaningless names. Examples are the running client, the username and password being typed, the mouse position, the canvas sizes and the login messages, plus a helper that returns the directory where saved profiles live. Anyone changing the remember-profile feature has to guess what each name means. Every one of these should get a descriptive name. Behaviour must not change: profiles must still be saved to and loaded from the same file, and a remembered profile must still fill in the login fields.

Today ProfileSettings builds the path to profile_settings.dat by concatenating the result of pi.case_() with the file name. It does this in both save paths and in loadProfiles. When a remembered slot is chosen, it writes the decoded name and value into Client.yE.yB and Client.yE.kD. None of these names say what they are. The Client class is being renamed at the same time: yE becomes instance, yB becomes username and kD becomes password. The directory lookup moves behind ClientPaths.cacheDir(). Once those renames land, this class no longer compiles until its references follow.

I am keeping this a pure rename. The path is still built by string concatenation, so cacheDir() has to return exactly what pi.case_() returned, trailing separator included. Otherwise the file would land in a different place, and existing saved profiles would quietly stop loading. I could switch to new File(dir, name) here, as the test does, but that changes path semantics inside a rename, so I'd rather not. The oh.float_ calls are unclear too, but I'm leaving them alone because renaming them belongs to separate work. The owner-only readable handling of the file stays as it is. Nothing else in the profile logic changes.

Everything else that touches these members has to move together. That includes LoginScreen, which reads username, password, focusedField and loopCycle, and CoreLoginScreenTest, which resets Client.instance and deletes the profile file under the cache directory. Any other callers of pi.case_() or the old Client fields still need a project-wide check. The existing tests should keep pinning down several things: saved profiles are deduplicated case-insensitively, choosing a slot with remember on sets username and password, an empty slot is ignored, and save/load round-trip through the same file. If they pass unchanged apart from the names, the rename is faithful.